The reward claim list view model sets its loading state through an unclear method name, `Fa`, on the LiveData. The other view models have the same problem. The loading indicator should be updated through the standard LiveData API, which is safe to call from background threads. That keeps the code readable and in line with the rest of the codebase.

Right now `fetchRewards` in RewardClaimListViewModel marks `loadingState` as LOADING in `doOnSubscribe` and as LOADING_COMPLETED in `doFinally`, and both calls go through `Fa`. It is unclear what `Fa` does, so the code is hard to read and to reason about. The stream uses `subscribeOn(Schedulers.io())`. `doFinally` probably fires on a background thread, and where it fires relative to any `observeOn` is not obvious. For that reason I'm using `postValue` rather than `setValue`. `setValue` must run on the main thread, while `postValue` is safe from any thread.

The companion view models get the same swap: RewardClaimViewModel, RewardViewModel, LocationViewModel and RewardViewModel2. The operator order and the error mapping stay as they are. One side effect needs noting: `postValue` coalesces, so a LOADING that is quickly followed by LOADING_COMPLETED may deliver only the final state. A test should show that an observer ends up seeing LOADING_COMPLETED after both a successful fetch and a failed one.